The bean classes mark their JSON fields with `a_2` and `c_2` imported from `bh`. These names don't say what they do and tie every model to an unclear package. The models should use Gson's own expose and serialized-name annotations, keeping the same JSON keys, so the field mapping is readable and comes from the library itself.

Today PartDetail tags each of its seven String fields, from partDesc through tax, with `@a_2` and `@c_2("...")`. The `c_2` value carries the JSON key, such as "PartDesc", "Qty" or "AMCFlag". From how they are used, `a_2` probably plays the role of Gson's `@Expose` and `c_2` of `@SerializedName`. Nothing in the name makes that plain, though, and every bean depends on `bh`. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one-for-one. The key strings stay exactly as they are, so the wire format does not change. The fields stay Strings, and the getters and doc comments stay untouched.

The same swap applies across the other beans, the variant-list items and the Kotlin request, which uses `@field:` targets. Mixing the two annotation sets would be confusing. A test should round-trip a PartDetail through Gson and check that every key, including "AMCFlag" and "Tax", maps to its field. The test should use whatever Gson configuration the project uses; if it is built with excludeFieldsWithoutExposeAnnotation, every field must still carry `@Expose`.